The tablet session manager now depends on the tournament repository, so its unit test no longer builds the way the app does. I want the test to create the manager with a real tournament repository backed by a throwaway database, with nothing left open afterwards. The existing checks must still hold: the winner-stays queue advances, and the session survives a restart.

The test creates `TabletSessionManager(context)` in two places. The first is the live session. The second is the "restarted" instance, which must read the same state back from "session_json". The manager now also needs a `TournamentRepository`. The server test already builds it as `TabletSessionManager(context, tournaments)`, and `MatchResetter` reaches the repository through `repository.repo`. So the one-argument construction no longer fits. I need a real repository built from `db.tournamentDao()`, `db.tournamentMatchDao()` and the database itself.

I could copy the file-backed, migrated `MiviVexDatabase` setup that the server test uses. Here that is more than the test needs, and it could leave rows behind between runs. An in-memory Room database is enough and starts empty. JUnit creates a new test-class instance per test, so each test gets its own database, and an `@After` method closes it so the connection does not leak. The restarted manager must take the same `tournaments` instance, as the app would after a process restart with the same store. Otherwise the test would mix a preference-level restore with a different repository. The assertions stay as they are. They should still prove that the queue advances and that `restarted.state.value` equals the state that was committed. Other test files that construct the manager probably need the same second argument, and I still need to check them.